The fingerprint confirmation dialog registers its animation listeners with short method names, `a` and `b`, whose meaning is unclear. They do not line up with the animation callback API this code builds against. The dialog must reliably track whether an animation is running, and it must close itself once the success animation finishes, so fingerprint confirmation doesn't leave the dialog hanging.

In `onResume`, `FingerCheckDialog` builds two mutated `AnimatedVectorDrawableCompat` instances, one for check and one for error. It attaches a listener to each by calling `a(...)`, and inside each listener it overrides `a` and `b`. The intent is clear: set `animating` to true at start, and at the end clear it, with `dismiss()` also called for the check animation. But those names are not the public `Animatable2Compat.AnimationCallback` methods. The code probably fails to compile against the library, or the overrides never get called. The `b` override also takes a non-null `Drawable`, while the `a` override takes a nullable one.

The fix is to call `registerAnimationCallback` and override `onAnimationStart` and `onAnimationEnd`, with `Drawable?` for both. That matches how `LockFragment` already registers its callback, so I keep the same API rather than adding a wrapper. The `!!` on `create` stays as it is here; whether it needs the null handling `LockFragment` is getting still needs a look. A test should check that the check animation ending dismisses the dialog and resets `animating`. It should also check that the error animation resets `animating` without dismissing.